Variables that hold the output of RequestParams.encryptToMap and RequestParams.encrypt go by "signed" names, such as signedParams, signParams, encodeSignParams and videoSignature. Comments also call these parameters "signed". The names should describe the parameters as encrypted, so readers stop assuming a signature step the calls don't perform.

In the phone login flow, registerParams is built and passed through RequestParams.encryptToMap. The result goes into a local named signedParams, and the comment above it says the parameters are "encoded and signed". That map is what OkGo.post sends, tagged with the activity. The method is called encryptToMap, so the name and the comment point to a different operation than the call. Other call sites repeat the same naming: signParams in the profile fragment, encodeSignParams in the comment header holder, and videoSignature next to encrypt in the video fragment.

I'm renaming the local to encryptedParams and rewording the comment to say "encrypted". I'm not renaming encryptToMap, because its name already matches what it does and it has many callers. Request behaviour stays the same: same URL, tag and parameters. While I'm in these files I'll also rename the leftover article and notice locals to replyItem and replyEvent. There's no behaviour to test, so a compile check and a login smoke run are enough.